The email-check result type has no named values, so any wire string from the server maps to the undefined/unrecognized fallback. Login code therefore can't tell when an address is already registered. The class should recognize the "EmailAlreadyUsed" response so callers can compare against a named constant.

Right now CheckUserEmailTypes defines only UNDEFINED, with UNRECOGNIZED as an alias for it. Its VALUES array is empty. The lookup that maps a wire string to a constant then has nothing to match, and every non-null value probably ends up as UNRECOGNIZED. The login repository wants to compare emailCheckType against a real "email already used" value. Without one, that check can never be true. I'll declare a public constant, EMAIL_ALREADY_USED, for the wire string "EmailAlreadyUsed" and put it in VALUES so the lookup returns it. Adding the constant alone isn't enough, because the lookup only knows what VALUES holds. The sibling classes get the same treatment in step with this: LoginResultTypes gets Logged, LoggedNeedConfirmMinor and NeedConfirmMinor, and ForgottenPasswordResultTypes gets EmailSent.

The repository then compares against CheckUserEmailTypes.EMAIL_ALREADY_USED. A test should pin down three cases. "EmailAlreadyUsed" resolves to EMAIL_ALREADY_USED, an unknown string still yields UNRECOGNIZED, and null still yields null. I'd also check that the Parcelable round trip keeps the new constant. That depends on how reading from a parcel resolves values, which I still need to look at.